Hyphen-free UUID string ids are built inline with the same expression in several places: BaseDAO's save when an entity has no id, the operate-log insert, and the template-check user insert. Every caller should get its id from one shared helper, so that the id format is defined in a single place and cannot drift between callers.

Right now BaseDAO's save looks up the entity's persister and reads its identifier. If that is null or an empty string, it assigns UUID.randomUUID().toString().replace("-", "") before calling session().save. OperateLogDAO.insertLog and the SQL insert into t_tmpcheck_user in TemplateCheckService use the same expression. The repetition is the problem: any change to the id format has to be made in each copy. There is already a common utility package, com.common.util, so I'll route all three through UUIDUtils.getUUID() and drop the java.util.UUID imports. I'm not adding a private helper in BaseDAO because the other two callers sit outside it.

The helper has to keep the current output: a 32-character lowercase hex string with no hyphens. The id columns and any existing rows probably depend on that shape. The null-or-empty check in save stays exactly as it is. A test should assert that the helper's result has that length and character set, and that save fills in a blank id but leaves an id that is already set untouched. I still need to search the project for other inline copies of the expression.